The global rank rules dialog picks its test-or-live page from a different flag than the other rule dialogs. The live rules page should be shown exactly when the sibling dialogs (hall-of-fame rules, the rules dialog that also passes the app version) show theirs, so builds never mix environments.

In GlobalRankFragment's click handling, the web dialog's URL comes from FeatureFlags.isTestEnv: the fat-activity host when it is true, the live host otherwise. Elsewhere, CelebrityRuleDialog is moving from productionEnv to FeatureFlags.featureC, and the NormeTor fragment already picks its host from featureC. So this fragment is the one still keyed to a separate test flag. I'll switch it to featureC with the sense inverted: test page when featureC is false, live page when it is true. I'm keeping the existing ternary order and negating the flag rather than swapping the branches. That is just the smallest edit; it behaves the same as swapping. The comment above still names isTestEnv and should be reworded to match.

I still need to look at how featureC is set per build, and whether isTestEnv has other readers before anyone considers dropping it. A test should confirm that with featureC true the dialog loads the live globeRule page and with it false the fat-activity one, the same mapping as the hall-of-fame dialog.